Our monitor plugin sends Logan log uploads to the upload host over plain http, and after an upload it opens the success page on the web host over http too. Both should use https. Separately, when Dart invokes `uploadLogan` on the `zn_flu_monitor/channel` channel, the Android side never replies, so the Dart future never completes. Callers that await it hang. The call should complete with `true` once the upload has been handed off. The existing test should check both behaviours instead of working around the missing reply.

Right now `LoganUploader` builds its upload URL as "http://" plus `ZNFluMonitor.uploadHost`. The success page `Uri` is built as "http://" plus `ZNFluMonitor.webHost`. In `ZNFluMonitor`, the `uploadLogan` branch calls `LoganUploader.uploadLogs(mContext, false)` and then falls out without touching `result`, so no reply is ever sent. The test works around this. Its `uploadLogan()` helper first makes a throwaway `getPlatformVersion` call, then dispatches a raw `MethodCall("uploadLogan")` through the engine with a bare `Reply` that it never inspects. That is why it imports `MethodCall`.

The reply fix is to call `result.success(true)` right after the hand-off. I could instead answer only after the upload finishes, with success or failure. That would mean threading a callback through `uploadLogs`, which probably does its network work off the calling thread (worth a check), and it would change what Dart awaits. Answering `true` means "handed over", which matches what the branch actually does today. The scheme change is just swapping "http://" for "https://" in both URL builders. The host properties stay the same.

The test then has to speak TLS. `MockWebServer` can serve HTTPS if I give it a certificate. I'll build a `HeldCertificate` with 127.0.0.1 as a subject alternative name, since `host` is "127.0.0.1:" plus the port. I'll pass its `HandshakeCertificates` socket factory to `server.useHttps` before `server.start()`. On the client side, I'm assuming the uploader goes through `HttpsURLConnection` with the default socket factory; that still needs a look. If so, setting `HttpsURLConnection.setDefaultSSLSocketFactory` to a factory that trusts this certificate lets the upload reach the mock server. That default is JVM-wide, so I'll capture the original in a field when the test object is constructed and restore it in `tearDown` after `server.shutdown()`. Otherwise it leaks into other tests. The `okhttp3.tls` classes probably need the okhttp-tls artifact on the test classpath, so I need to check the build file.

The test should pin down three things. First, `call("uploadLogan", null)` returns a `Reply` whose value is `true`, which replaces the `getPlatformVersion` plus raw-dispatch workaround and drops the `MethodCall` import. Second, the recorded upload still arrives, now over TLS, with the same body checks as before. Third, the started `ACTION_VIEW` intent's data string begins with "https://" plus `host` plus "/logan/success.html?Li+Lei,". If the client factory were wrong, the upload would never be recorded, so the existing `upload()` wait already covers the handshake path.